The from-start tests open the new repair request form and the bulletin board posting screen by calling helper methods on the home activity directly. That skips the user's real path, the Create navigation item and its menu entries. The tests should open these screens the way a user does, by tapping Create and then the labelled menu entry, so a broken menu makes them fail.

Today the repair request test calls home.openNewRepairRequest() twice, once for the refused form without a category and once for the real one. The bulletin board test calls home.openPostToBulletinBoard(). These calls go straight to the activity launch, so the Create menu is never exercised. If its entries were miswired, missing or pointed at the wrong screen, both tests would still pass. Each test already waits for the opened activity with start.opened<...>(home), which is the point where a wrong menu target would show up.

I want an AppStart-level tapNode that finds a node by its visible text and taps it. It also needs an opensMenu flag, because tapping Create pops up a menu and the next tap has to wait for that menu to appear. The labels come from resources, R.string.navigation_create and the create_menu_* strings, so the tests keep working under localisation. The helper has to be added in the mainapp package alongside tap and tapText. Both repair request openings must go through the menu. The refused submission should still land back on home so the second Create tap works. Whether the old home helpers are still needed elsewhere still needs a look.